Our lifecycle-aware custom views no longer compile against the current AndroidX lifecycle library, where `LifecycleOwner` declares `lifecycle` as a Kotlin property instead of a `getLifecycle()` function. The banner container and related views need to build again, with unchanged attach and detach lifecycle behaviour.

`BannerContainerView` implements `LifecycleOwner` by overriding `getLifecycle()` to return `viewLifecycleOwner.lifecycle` typed as `LifecycleRegistry`. `onAttachedToWindow` and `onDetachedFromWindow` add and remove the `viewController` observer through `getLifecycle()`. The updated lifecycle library exposes `lifecycle` as an interface property, so a function override no longer matches anything and fails to compile.

I'll replace it with an overriding `lifecycle` property backed by a getter that still returns `viewLifecycleOwner.lifecycle`. The narrower `LifecycleRegistry` type stays, which is allowed for a `val` override. The getter keeps the delegation live rather than caching a value. The observer calls switch to the property. `onResume()` on each attach is untouched. `LifecycleAwareConstraintLayout` needs the same property override. Its `ComponentOwner` check becomes `ComponentOwner<*>`, probably because that type is generic. Other owners across the project still need a check. A test should confirm that the controller observer is added on attach and removed on detach.